Call sites that reach the shop and share-link endpoints through ReqApi don't agree on how to do it. Some use lowercase holders (shopApi, pageLinkApi). Others use capitalized ones with camelCase members. The request-API class is being reorganized into consistently named nested holders and uppercase constants. Each call site needs to follow so the project compiles again and reads the same everywhere.

Right now this activity reaches its endpoints through ReqApi.shopApi.myBookShelfAdd, ReqApi.shopApi.goodsShareCountAdd and ReqApi.shopApi.courseInfo. It builds the share URL from ReqApi.pageLinkApi.courseShareLink plus the goods id. Sibling activities already use ReqApi.ShopApi and ReqApi.PageLinkApi with camelCase members. The request API is moving to a ShopApi holder with uppercase constant names, and share links now sit under a WebApi holder. So the old references here no longer resolve. The fix is to point each reference at its renamed counterpart: ShopApi.MYBOOKSHELFADD, GOODSSHARECOUNTADD, COURSEINFO, and WebApi.courseShareLink.

I'm only renaming references. The request codes (4001, 4002, 4003), the params and the response types stay exactly as they are, and so do the callbacks. Keeping deprecated aliases in ReqApi is the other option, but it would prolong the inconsistency. One thing stands out: CoursesIndexActivity keeps oneLevelCategoryNew in camelCase under ShopApi, so the naming isn't fully uniform. I'll check that the member really exists in that form. Every other file in the project that uses the old holder names probably needs the same treatment before it builds. A quick check is that the share link and the three POST endpoints still resolve to the same URLs as before.